In the app's Koin graph, the purchase documents host's view model needs the evaluation's invoice draft through GET_INVOICE_DRAFT_USE_CASE, but that definition is not part of the app's module list. So the host cannot read a stored draft and open its screen. The app needs to provide it.

ModuleList assembles the modules the app starts Koin with. It already includes the instant offer's sold-car fragment module and PurchaseDocumentsActivity.diModule, which defines the host's view model. That view model reads the invoice draft through the qualifier GET_INVOICE_DRAFT_USE_CASE. Nothing in the list provides that named definition, so resolving the view model probably fails or never reaches the draft. The use case lives in app.di24.invoiceDraftModule. The smallest correct fix is to list that module next to the host's diModule, with a short comment saying why. Redefining the use case inside the host's own module would duplicate it.

I still need to check that invoiceDraftModule's own dependencies, such as the local database under "dbLocal", are already in the list, and that no other loaded module binds the same qualifier. A Robolectric test should start the app's real graph and get the view model for a session. With no draft stored it should land on DocumentsMissing. After inserting an INVOICE_DRAFT entity it should land on DocumentsAvailable. Resolving the use case by name should return the stored page paths in order.